When Bluetooth is off and the user taps "scan devices" in the probe list, the "scanning" progress dialog still appears. No scan starts, so nothing ever dismisses it and the screen is stuck behind a spinner. The loader should only appear when a scan really begins.

Right now the scan-devices handler in ProbeListActivity calls mThermaLib.isFilterMatch(vendorID, productID), ignores the result, and then always calls loader.show with the scanning message. The loader is dismissed only in onScanComplete. If the scan never starts, for example because Bluetooth is disabled, that callback probably never fires and the dialog stays up. The fix is to show the loader only when isFilterMatch returns true. This assumes a false return means the scan did not start. I still need to confirm that against the library. I'll also update the comment so it says that a scan which cannot start shows no loader.

In the existing ProbeListActivityTest, Bluetooth is disabled and the snackbar with bluetooth_disabled is already asserted. Right after that, the test should click action_scan_devices. It should then assert that ShadowDialog.getLatestDialog() is either null or not showing. After that, the test continues with re-enabling Bluetooth as it does now.